State updates sent through the update runnable for a state tracker are silently dropped. That constructor stores nothing, and run() has no branch for that kind, so observers never see the update. Updates queued this way should reach the tracker's forwarding logic as intended.

UpdateRunnable dispatches on an int kind and casts first and second to whatever that kind implies. The TaskListener constructor fills in kind, first and second. The StateTracker/StateUpdate constructor has an empty body, though, so kind stays at its default and first and second stay null. Its parameter names (a0 through a3) are also unclear. Even if it stored the values, run() has no case for a tracker update, so the switch falls through and nothing happens. I'll make that constructor assign kind, first and second like its sibling. I'll add a case 4 that casts first to StateTracker and calls forwardUpdate with second as a StateUpdate.

Number 4 is probably what callers pass for this path, so I need to confirm those call sites. I'm keeping the int-kind switch rather than adding subclasses so this fits the existing pattern. This runs alongside making StateObserver.enqueueUpdate abstract and making ClientConnection an interface with a typed onUpdate. Whether forwardUpdate is available and how it forwards still needs a look. A test should build the runnable with a tracker and an update, call run(), and check that forwardUpdate receives exactly that update. It should also check that kind 8 still notifies the completion listener.